On the Trade screen, product prices never change after the list first loads, even though the live websocket feed connects. Tickers arriving from the feed should update the matching product's shown price, so the screen reflects current market prices rather than stale ones.

In TradeViewModel, the subscriber to coinBaseService.observeStatus() tests whether the emitted value itself is a WebSocket.Event.OnConnectionOpened. The value is a wrapper that holds the real WebSocket event in its event property, so that check never matches. As a result, connectEvents never gets its postValue(Event(Unit)), and whatever listens for it to start the live ticker flow is probably never triggered. The fix is to test event.event instead. I keep postValue rather than setValue because the callback may still run off the main thread. Collapsing posts is fine here because only the latest open matters.

I am also making repository a public property so that code outside the class can reach it, probably test code. A Robolectric test should open Trade, wait for the USD product list, then get the TradeViewModel from the TradeFragment. It should check that a ticker arriving after the list appears updates that product's row price. A tall screen qualifier keeps the row visible.